The cloud chart detail screen no longer builds against its shared parent. The parent now exposes the chart id, the loaded horoscope, the dialogs and the notes intent as Kotlin properties, and it uses the generated Hilt base the way other entry points do. The cloud screen still overrides Java-style getter functions, so the build fails. It needs to compile again and keep the same behaviour. Each edit dialog should open for the current chart with the horoscope's current name, gender, birth date and time, and watching year. The notes screen should still open for the right chart.

Right now CloudChartDetailActivity extends ChartDetailActivity directly. It overrides getHumanNameDialog(), getGenderDialog(), getBornDateDialog(), getWatchingYearDialog(), getTagSelectionDialog() and getNotesOfChartIntent(), and it reads getChartId() and getHoroscope()!!. The parent now declares humanNameDialog, genderDialog, bornDateDialog, watchingYearDialog, tagSelectionDialog and notesOfChartIntent as abstract vals. It reads chartId, horoscope and viewModel as properties. The old function overrides match nothing, and the abstract vals are left unimplemented. The parent itself extends Hilt_ChartDetailActivity, so I follow the same pattern and have the cloud screen extend Hilt_CloudChartDetailActivity. Whether the bare @AndroidEntryPoint annotation still generates the right superclass chain for that needs a look when I build.

Each override becomes a val with a custom getter. I don't use an initialised val, because those run at construction, before the horoscope loads, and the !! would throw straight away. A getter also still builds a new dialog or Intent on every access, which is what the functions did. The parent opens each dialog only when chartId is not -1L and horoscope is non-null, so the !! stays reachable only through those guarded paths. Any other caller would still throw, and the KDoc should say so. The born-date dialog reads the date and the time from horoscope separately, the same as before. The gender still goes in as its enum ordinal. The notes intent still carries no chart id; the parent adds it under "humanId" before starting the activity.

Other subclasses of ChartDetailActivity probably need the same conversion, and any call sites that use the old getters need updating. setupViewModel stays an overridden function. A test should open each dialog on a loaded chart and check that it gets the current chartId and the matching horoscope fields. It should also check that nothing opens when chartId is -1L or the horoscope is null, and that the notes intent targets CloudNotesOfChartActivity with the "humanId" extra set to the chart id.